The shared activity base class no longer compiles or works on current Android. It still uses an old billing session type rather than the Play Store's billing service interface. Its billing bind intent names no package, which newer Android versions refuse. The app data path is hard-coded as "data/data/<package>/". The counter setting is read under an empty key. The listener and handler helpers it uses were renamed elsewhere. The class should build against the current helpers, bind to the Play Store billing service, and resolve its data path and settings correctly on any device.

This base activity carries a lot of shared behaviour: the no-connection and notice dialogs, the rating dialog, the update prompt, the about/options/browse dialogs and the billing service binding. Right now it holds an `appSession` typed as `AppSession` from `com.inapp.billing.service`, and `getSession()` hands that type out. On startup it binds using the intent action "com.android.vending.billing.InAppBillingService.BIND" with no package set. On Android 5.0 and later, an implicit intent passed to `bindService` throws, so the billing connection never comes up there. The binder that arrives is the Play Store's `IInAppBillingService` anyway, so the field and accessor should carry that type.

The fix is to import `com.android.vending.billing.IInAppBillingService` and retype both the field and `getSession()`. The bind intent then gets `setPackage("com.android.vending")`. The `ServiceConnection` is built by `UBServiceConnection` now that `BillingServiceConnection` is gone. Whatever the connection does with the binder stays as it is. I am only fixing how the service is located and typed. Callers of `getSession()` in subclasses will see the new return type, so each of them still needs a look to confirm it compiles.

Two small defects sit next to this. `getAppDataPath` builds "data/data/" + package + "/". That is a relative path, and it assumes a fixed layout that multi-user and newer devices do not follow. Taking `ctx.getFilesDir().getParent()` and adding a trailing slash gives the real app data directory and keeps the slash that callers expect. The `pack` local becomes unused and can stay or go. The counter lookup calls `appSet.getProperty("", "" + 1)` with an empty key. Any write under a real key would never be read back, and the empty key may clash with other lookups. It should read "du". One edge case: a value already stored under the empty key will not be found, so the first read after upgrading falls back to the default of 1. That seems acceptable, but the code that writes this counter still needs a look to make sure it uses the same "du" key.

The rest is mechanical. Many listener and handler classes this file uses were renamed across the project, as in the sibling activities (`SyncActivity`, `GraspStudyActivity`, `RecordActivity`). For this class, `NoConnectionCancelListener` becomes `CancelFinishListener` and `NoticeDismissListener` becomes `DismissHandlerListener`. The rating buttons move to `RatingDoneClickListener`, `RatingDoneDismissListener` and `DialogDismissClickListener`. The contact-support link uses `ItemClickListener`, `FocusColorListener` and `TouchHighlightListener`. The update prompt uses `ResetClickListener` and `DismissOnlyClickListener`. The storage dialog uses `FinishClickListener` and `FinishCancelListener`. The handler callbacks become `RecordOpenHandler2`, `InitHandler`, `CategorySelectHandler` and `NoOpMessageHandler`.

I keep the constructor arguments exactly as they are and match each old name to its new one by the role at the call site. I don't try to redesign these helpers. Some of the new names, such as `DismissClickListener2` and `RecordOpenHandler2`, are unclear, but they are what exists now. Merging or renaming them again would spread into other files for no functional gain.

For testing, one check should confirm that `getAppDataPath` returns the parent of `getFilesDir()` with a trailing slash. Another should confirm that the intent passed to `bindService` carries package "com.android.vending" and the BIND action. The counter should be read from "du", returning the stored value when present and 1 otherwise. A smoke run of the rating, update, no-connection and storage dialogs should show each button still dismisses, finishes or opens settings as it did before the renames.